The payment form builds participant and reservation-person payloads with the old field names. The booking API's request models now use a new naming scheme for participants and the person making the reservation, so this mapping no longer fits them and the order cannot be submitted. The form should fill the current fields so the server gets participant and customer data where it now expects it.

Right now getParticipantResources maps each participant into SingleParticipant using lastname, firstname, order, type, facultativeData and personId. getReservationPersonData fills ReservationPerson with address, firstName, lastName, postCode, streetName and facultativeData. The models were probably regenerated from an updated API contract. They now expose surname, name, index, participantType, participantRequiredInfo and personRef for participants. For the reservation person they expose apartmentNumber, name, surname, postalCode, street and extraCustomerData. So I keep the same source values from participantsDetailModel and customerDetailModel and point them at the new parameter names. Putting flatNo into apartmentNumber instead of the old generic address also reads more naturally. I am not adding an adapter layer, because these are named constructor arguments and renaming them at the call site is the smallest correct fix.

The participant name fields still need a look. participant.name goes into surname and participant.surname into name. The old code had the same cross-over with lastname and firstname, so I keep that pairing as it is and don't quietly change behaviour. Whether it matches the real meaning of the form fields is worth checking separately. Other places that build these models, and the extension converters such as toFacultativeTripExtraDataResources, probably need the same update. A test should build a PaymentFormModel with known participant and customer data and check each field of the resulting SingleParticipant and ReservationPerson. That includes index starting at 1 and apartmentNumber coming from flatNo.